HostViewModel still gets its context through the old ThemeManager singleton accessor, `ThemeManager.instance.context`. ThemeManager is becoming a plain object that holds its context directly. The update request and the custom-style download should use that shared context so the view model keeps compiling and working.

Right now HostViewModel reaches the Android context in two places through `ThemeManager.instance.context`. One builds the UpdateRequester when a host update is checked. The other starts the Glide downloadOnly call that fetches the custom style config and blocks on get(). ThemeManager is turning into a Kotlin object with a lateinit `context` that `initialize` sets, and SplashActivity may later swap it for a locale-wrapped one through `setLocaleContext`. So there is no `instance` left. Both call sites should read `ThemeManager.context` directly.

I could pass a context into the view model through injection. That would diverge from how the other callers, like AppsFlyerEvents, now use `ThemeManager.context`, so I'll stay consistent. One edge case is that the lateinit property throws if it is read before MyApplication initializes it. These calls run after startup, so that is probably fine. A test should check that the update request and the style download both run using the initialized context.